The company detail screen and the generated autowiring classes reach the router through an unclear helper, `a_2`, with calls like `c().e(this)` and `c().g(...)`. Nobody can tell what these calls do. Routing and field injection should go through the router library's public entry point, so the code is readable and survives library upgrades.

In `onCreate`, after `ButterKnife.bind(this)`, the activity calls `a_2.c().e(this)` to fill its @Autowired fields. It has to happen there because `showCompany` and `showCompanyName` are read right after, to set the header's visibility and text. The syringe classes for other activities fetch the SerializationService with `a_2.c().g(SerializationService.class)`. These behave like ARouter's `getInstance().inject(...)` and `navigation(Class)`, but only by opaque names. I'll call ARouter directly. I won't add a local wrapper, which would just be another layer to decode.

Every `$$ARouter$$Autowired` class has to switch the same way, including the ones that use the fully qualified `d.a.a.a.a.a_2` and so have no import to replace. The remaining references to `a_2` across the project still need a look. Injection must stay before the first read of showCompany. A test should confirm the header hides when the showCompany extra is absent or false, and shows the name, or "--" when it is null, when the extra is true.